NavigationDispatcher and its sibling dispatchers currently refer to the RxJava callback interfaces and the Kotlin function and intrinsics types through short package names (tz, v00, w00) that are hard to recognise. The code should instead name the real RxJava 3 and Kotlin standard library types, so readers know what it plugs into and it builds against the actual libraries.

Today NavigationDispatcher imports Consumer and Function from tz, Function1 from v00 and Intrinsics from w00. The @Override comments on accept and apply also say tz.Consumer and tz.Function. Where those short package names come from is unclear. From how the class is used (accept discards the callback's result, and apply returns it cast to Boolean), they clearly mean RxJava 3's functions Consumer and Function, Kotlin's Function1, and Kotlin's Intrinsics. The fix is to point the imports at io.reactivex.rxjava3.functions, kotlin.jvm.functions and kotlin.jvm.internal. The Override comments should be updated too, so they no longer name the old packages. I am keeping the class's shape and its tag-based switch as they are, because the goal here is naming, not restructuring.

Sibling classes like CallbackDispatcher, ConsumerAdapter and SocialDispatcher need the same package names. ConsumerAdapter and SocialDispatcher also call Intrinsics.g, and CallbackDispatcher calls w00.k_2.g; these have to become checkNotNullParameter, because the real Intrinsics class uses that name. The switch bodies of this file still need a look for any Intrinsics.g calls or other short-named members that would stop compiling. A test should check that the file builds against RxJava 3 and Kotlin stdlib. It should also pin down behaviour: accept passes the item to the callback for every tag, and apply returns a Boolean result as-is, returns null for a null result, and throws ClassCastException for a non-Boolean result.